Two tests that check listening to an article each carry their own copy of the same long sequence. Each one opens the article's more menu, finds and taps the "Listen" row, waits for the player to get a track, presses play, waits for the speech engine and waits until it has spoken. The copies can drift apart, and they bury what each test is about: what gets read aloud. The wanted result is one shared way to start listening to an open article. Each test should then read as its own assertions, and behaviour and coverage should stay as they are.

The first test in ListenJobTest opens "Festival de música en la plaza" and then works through the listen flow inline. It looks up tools_more_icon in the article's articleToolsBlock and asserts that it is shown. It clicks it and waits for the latest popup window. It walks the ListView adapter's rows and clicks the one whose texts contain "Listen". It builds the RadioFragment player and waits for service.controller.currentTrack. It taps playback_control_play, gets the engine from engineReady, and waits for getLastSpokenText to be non-null. The coffee feed test repeats the same steps after tapping the cell and waiting for the ArticleFragment to load. The only difference is that it reads the article from the router's top fragment. Nothing is wrong with how the app behaves. The problem is the duplicated test scaffolding.

I'll pull the sequence into one private static helper that takes the AppStart, the ArticleFragment and the PlaybackService. It returns the TextToSpeech once something has been spoken. The helper keeps the comment explaining why Listen is reached through the more menu: there is no text-to-speech engine service on the device. Another option is to move the steps into AppStart next to openArticle. But they depend on engineReady, tap and player, which belong to this test class, so a private helper here is the smaller and more local choice. Both steps throw InterruptedException through waitUntil, so the helper declares it.

The first test still builds its own player after the helper returns, because it goes on to use the player. That means a second call to player(start, start.dialogs()). The helper already waited for the track and the first spoken text, so this call finds a fragment that already exists. It probably returns the same one, but I should check that player() is fine being called twice and doesn't expect a dialog to newly appear. The coffee test keeps its own assertion on the first entry of getSpokenTextList. It is now placed after the helper call, under the comment about the feed's stories being read one after another.

One edge case is ordering. The first test's assertions on getLastSpokenText rely on the wait for non-null spoken text, and that wait happens inside the helper before it returns. So the assertions are still checked only after speech has started. In the coffee test, the fragment passed in is the same top fragment the old inline code looked up, taken after the same load wait.

No production code changes. The tests should still pin down the same things. In the first test, the spoken text starts with the headline and includes only the first paragraph for a guest. In the coffee test, the first utterance starts with "Coffee prices climb." and contains the second paragraph. If both still pass, the refactor kept the behaviour they check.